The activity fields that hold the Firebase instance ID token and related state have names that don't say what they hold. For example, the token lives in a field called `lastMessage`, and the status fields are named in a misleading way. The fields should be renamed so each name matches its contents. That makes the token upload path and its tests easier to follow.

In this listener, a successful `onComplete` stores the instance ID token in `activity.lastMessage`. It then POSTs to `activity.tokenUrl` with that value as the "token" parameter. In `onResponse` it reads the field again and saves it to the "fbtoken" shared preferences. "lastMessage" says nothing about a token, so a reader has to trace the code to learn that. MainActivity is renaming `lastMessage` to `token`, and `statusTitle`/`statusCategory`/`statusImage` to `categoryName`/`categoryImageUrl`/`categoryId`. So here I switch all three uses to `activity.token` and reword the comment that named `lastMessage`. I am not moving the token into a local variable, even though that would look tidier. The existing comment says the field is read when the response arrives, so a later `onComplete` may have replaced it. I want this to be a rename with no change in behavior.

The CategoryScreenTest case `aFailedTaskSendsNothing` must now set and assert on `activity.token`. StatusViewActivity also gets a matching rename of its fields and its error listener class. Any other file that still uses the old names needs a check. The existing test should still pin down the same thing: a failed task leaves the token null and sends no extra form to the backend.